When a version comparison appends from an image, it fails if the source holds a component type that the image does not have. The missing image component ends up null and the comparison crashes. Such source-only types should simply be carried over from the source, so that appending works against images that lack some types.

Right now getNewComponent assumes imageComp is never null. Its comment even says the image must hold every source type. It goes straight to imageComp.getName() to cut the name at its last '-', and then reads imageComp.getVersion() for isNeededUpdate. When the image has no component of a given type, the caller probably passes null, and the very first dereference throws a NullPointerException. That breaks the whole append.

The fix is an early return of sourceComp when imageComp is null. If there is nothing in the image to compare against, the source component is the only candidate, and updateWithoutCompare makes no difference. I could instead filter these types out in the caller, but that would drop them from the result. Handling the case here keeps them. I'll also update the comment so it no longer claims the image must hold every type. A test should check that a source type missing from the image comes back as the same source component with no exception, and that types present in both still go through the version and platform comparison unchanged.